The trip-detail test for a bought trip, opened from my trips, only checks that tapping "Make an online claim" starts something that carries a non-empty WebViewURL. It does not check that the claim page opens in the in-app web view or that it points at the claims address. It also says nothing about the "Update my policy" link on the same screen. The test should pin both links: each one opens the app's web view at the right OT page. That way a miswired link fails the test.

Right now the test buys a trip through OTBuyTest.buy and opens its detail from OTBBMMyTripPoliciesActivity. After checking the confirmed purchase, it taps "Make an online claim" and waits for a started activity. It then asserts only that the intent's WebViewURL extra is not null and not empty. That passes for any URL at all, and for any target activity. The "Update my policy" link on the same screen has no coverage.

I'll tighten the claim check in two ways. First, the started intent's component must be com.mellatro.incomeapp.common.misc.WebViewActivity. Second, the URL must end with "/ot/claims". I match the end of the URL, not the whole string, because the base host probably comes from environment configuration and shouldn't be hard-coded in a test. I pass the URL as the assertion message so a failure shows what was actually opened. Then, on the same detail activity, I tap "Update my policy", wait for the next started activity and check it the same way, this time for "/ot/update-policy".

getNextStartedActivity consumes the claim intent, so the wait for the second link sees only the new one. The order matters here. If I only peeked at the claim intent, the second wait would match the stale claim intent straight away. With the stronger checks, the assertNotNull and assertFalse imports become unused and can go. The class comment and the method name should say that the update-policy link is covered too. The paths are my assumption about how the detail screen builds these links, so I still need to check them against that screen.